In the IMAP message preview panel, every non-stopped message load creates a new temporary file and leaves the previous one on disk, so stale files pile up in the message directory. When a load finishes after another load has started, it can also wipe out what the newer load is showing. Old temporary files should be cleaned up, and only the current load should ever clear the panel.

Right now, when a load isn't stopped, the loader points `popfile` at a freshly generated name from `GenPopName` in `msgdir`. Whatever file `popfile` referred to before is simply dropped. Nothing in this path deletes it, so every preview probably leaves a file behind. The fix is to delete the old `popfile`, guarded against null, just before picking the new name. When the load is stopped, `popfile` keeps its old value, so that file must survive. That is why the delete goes inside the `!thread.getStop()` branch and not before it. On the first load `popfile` is null, which the guard handles.

At the end of a load, the code clears the panel whenever `thread.getStop()` is true or more than one note is selected. Clearing at that point is only right if this thread is still `loadthread`. A superseded thread that finishes late would otherwise `clear()` content that belongs to the newer load. I'll add a `thread == loadthread` check to that condition. I haven't checked what `loadthread` is at the moment a superseded thread reaches this point, so I still need to confirm it is swapped before the older thread gets here. A test should pin down three things: a second load deletes the first file, a stopped load keeps its file, and a stale thread never clears the panel.